When a logger that writes to the console is garbage-collected, its finalizer closes System.out or System.err, so the rest of the process loses console output. Reading a log file's leading date can also leave the file open when that line does not parse, which can get in the way of log rotation. Both should be fixed, and redirecting output to a new writer must keep working.

Today `finalize()` simply calls `close()`. When `logStream` is System.out or System.err, the finalizer shuts a stream the whole process owns. I want to clear `logStream` in that case before calling `close()`, rather than special-case the console inside `close()`, because an explicit close may still be intended. In the date-reading helper, `dateFormatFechadoLogs.parse(linea)` runs before `fr.close()`. A ParseException skips the close, and the catch swallows it, so the reader stays open. Reading the line, closing, then parsing fixes that. The helper can still leak if `readLine` itself throws, so that path needs a look. In `setWriter`, `log.equals(printWriter)` becomes a reference check, which says what is meant: is this the same writer?

The tests should pin three things. After `setWriter`, messages reach the new writer. Finalizing a Logger built on System.out leaves it usable, with `checkError()` false; the test swaps in a throwaway stream and restores it afterwards. The rotation test should wait until the old file is gone and the directory holds exactly four files, so it does not race the cleanup.